The race screen code is hard to read and review. Drawing calls pass bare numbers such as 33, 36 and 6 as anchors, and the frame-offset helpers test bits 1, 8, 2 and 32, so a reader has to decode each one by hand. Resource paths and on-screen numbers are built with long StringBuffer chains. There is also an empty if-block and a roundabout scroll-offset update. I want this code to read plainly, in line with the cleanup of the font and MIDlet classes. Every frame must still draw the same pixels, and the same image files must still load.

Right now the race canvas passes raw integers as anchor arguments. drawMessage, drawCountdown and drawFinish use 33. The HUD's pan image and the isles use 36. The finish line uses 6. frameOffsetX and frameOffsetY test (anchor & 1), (anchor & 8), (anchor & 2) and (anchor & 32). The only explanation is a comment in frameOffsetX that maps those bits to HCENTER, RIGHT, VCENTER and BOTTOM. Going by the MIDP values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, BOTTOM 32), 33 is HCENTER | BOTTOM, 36 is LEFT | BOTTOM, and 6 is LEFT | VCENTER. I'll replace every one of these with the named Graphics constants. The bitwise OR gives back exactly the same integers, so nothing a font or drawImageFrame receives changes. In the offset helpers, comparing against Graphics.HCENTER and the others is equivalent to the old literal masks. The order of the checks stays the same, so HCENTER still wins over RIGHT and VCENTER still wins over BOTTOM. With the code saying this itself, the bit-mapping comment is no longer needed and can shrink to the note that anchors apply to the frame size, not the image size. The anchors of 0 on scoreFont and ramkaImage stay as they are, since 0 already reads as "no special alignment".

For strings, new StringBuffer().append("").append(n).toString() becomes String.valueOf(n) for the countdown digit and bonusesCaught. The paths in both loading routines become ordinary concatenation. The one trap is operator precedence. "/bottle" + i + 1 would produce "/bottle01", so the index expression has to stay in parentheses as (i + 1) for the bottle and girl images. "/g" + playerIndex + "p.png" and "/g" + i + "e.png" need no parentheses, because the index is used as is, with no arithmetic on it. I'm choosing concatenation over keeping explicit StringBuffer calls because javac probably emits much the same code for it, and the intent is far clearer.

Two small things go along with this. The empty "if (i == playerIndex) { }" in the racer reset loop does nothing; as far as I can tell its condition has no side effect, so it can simply go. The assignment "scrollOffset = 0 + (48 + scrollOffset)" is just scrollOffset += 48. The comment's example, where -50 becomes -2, stays correct.

I'm deliberately not introducing my own named constants or a helper wrapping the anchor combinations. The platform constants already express the meaning, and the font class is switching its alignOffsetX checks to Graphics.HCENTER and friends as well. Using the same vocabulary in both places keeps them consistent. I'm also leaving the layout coordinates (120, 160, 316 and so on) and the distance arithmetic alone. Those are layout and game logic, not encoding noise, and changing them would go beyond a cleanup.

The edge cases I care about are all equivalence checks. Each anchor expression has to match the integer it replaces. The countdown digit, (100 - countdown) / 20, has to come out the same through String.valueOf. The order of the frame-offset tests has to be kept so combined anchors resolve as before.

A test should confirm that HCENTER | BOTTOM, LEFT | BOTTOM and LEFT | VCENTER equal 33, 36 and 6. It should check that frameOffsetX and frameOffsetY return the same values as before for those anchors and for 0. It should also check the built resource names for each index: "/bottle1.png" through "/bottle3.png", "/girl1.png" through "/girl3.png", "/g0.png" through "/g2.png", "/g0e.png" through "/g2e.png" and "/g" + playerIndex + "p.png". Beyond that, a visual pass over the countdown, finish banner, HUD markers and isles should show identical placement.